The tafsir list's child rows no longer build, because the row binding's view fields have been renamed and the adapter still uses the old names. Each row should again show the ayah label as its subtitle and the stored read date as its title.

In getChildView I inflate TextPairBinding2 and set two views. The ayah text comes from R.string.ayah_holder_max10 filled with cInfo.getAyah(), and the read date comes straight from cInfo.getReadDate(). The existing comment says the date is shown as stored so that a cleared date appears blank. The code still uses subtitleText and titleText, but the binding now exposes the views as subTitle and title. This is one of a set of renames, like iconView becoming icon in the bookmark fragment and getRootView() becoming getRoot() in the tafsir adapter. So the fix is to switch to the new field names and nothing more.

The renamed fields probably come from changed view ids in the row layout, so I need to check that subTitle and title really are the views that used to be the subtitle and title. I don't want to turn the date into a formatted string here, because then a cleared date might throw instead of showing blank. A test should check that a child row shows the ayah label in the subtitle, shows the read date in the title, and shows an empty title when the date is cleared.